The shared news and ad module never gets this app's settings at startup. It has no app key, ad code ids, loop interval or banner refresh values, and it never fetches the IP location that gates ads by region. Ad preloading and showing also ignore the app's own "ads available" switch. The app needs to supply these at launch so shared ads behave as the app's settings say.

Today App.onCreate initializes MMKV, registers ActivityStackManager for activity lifecycle callbacks, and then sets up FunReportSdk. Nothing hands CommonContext the app's configuration. The shared news and ad code therefore has nothing to read its switches, intervals and ids from. AdManager also has no gate tied to AppSettings, so whether an ad may preload or show is not decided by AppSettings.isAdAvailable. The fix is to call CommonContext.getInstance().init with an AppConfig implementation backed by AppSettings. That init also starts the IP location lookup. After that I install an AdGate whose isPreloadAllowed and isShowAllowed both defer to AppSettings.isAdAvailable.

Ordering matters. The AppConfig reads settings through KvStore, which sits on MMKV, so this has to come after MMKV.initialize. I place it before FunReportSdk so the gate is in place before anything can try to preload. I read the setting at call time rather than caching it, so toggling ads off takes effect immediately. Tests should check three things. A successful IP lookup saves a location that lets AdHelper.isSdkEnabled pass. With ads off, a show request calls onSkipped and starts no activity. A NativeAdCache preload is refused in the same case.